The personal income tax calculator screen has confusingly named fields. The three result views for tax, after-tax income and after-tax income minus deductions are TextViews but are named as if they were EditTexts. The names also misspell "after" as "afater", and the reset button is spelled "reSetButton". The warning toast shown when the deduction exceeds the total income passes a bare 0 as its duration, which hides the intent. I want these names corrected and the toast duration made explicit. Calculator behaviour and layout ids must stay exactly the same. The aim is to make the screen easier to read and maintain.

This fragment reads total income, the pre-tax deduction (the "N险一金") and the tax start point from three EditTexts. It computes the tax and writes three results. The fields that hold those results are declared as TextView, and findViewById casts them as TextView. Yet they are named taxMoneyEditText, afaterTakeEditText and afaterTake5EditText. The same misspelling appears in the local floats afaterTake and afaterTake5 inside the calculation and in the comment that explains them. The reset button field is reSetButton, an odd camel-casing of "reset". Nothing here is a functional bug. The names misdescribe what the views are, and anyone searching for "afterTake" finds nothing.

I'll rename the fields to taxMoneyTextView, afterTakeTextView, afterTake5TextView and resetButton, and the locals to afterTake and afterTake5. Every use inside this class has to follow: the field declarations, the findViewById assignments in the view setup, the setOnClickListener call in setListener, the local assignments in both branches of the baseMoney comparison, and the three setText calls that format the results with DecimalFormat("#.##"). The comment explaining that afterTake subtracts only the tax while afterTake5 also subtracts the deduction gets the new spelling as well.

I'm deliberately leaving the layout resource ids alone: R.id.afatertake, R.id.afatertake5 and R.id.resetbutton. Renaming them would mean editing the XML layout and any other reference to those ids. That widens a readability change into a resource change with more risk, so only the Java identifiers change. The mismatch between afterTakeTextView and R.id.afatertake is a known leftover. It could be cleaned up separately if wanted.

The toast in the deduction-larger-than-total branch is called with a literal 0 as its duration. Toast.LENGTH_SHORT is the named constant for that same short duration, so using it makes the intent readable without changing how long the toast shows. The loan calculator's empty-amount toast has the same bare 0 and gets the same constant, which keeps the two screens consistent. I'm not touching the message texts.

These are private fields and locals of this fragment, so the renames shouldn't leak outside the class. It's still worth a project-wide search to confirm nothing else refers to them, for example by reflection or from inner classes elsewhere. The calculation logic stays as it is. That includes the tax brackets, the strict comparison of total minus deduction against baseMoney, the early warning when beforeTake5 exceeds total, and the surrounding try/catch. The compiler will catch any missed reference, since the old names will no longer resolve.

A test should show that behaviour is identical. With the example inputs the comment mentions, the two after-tax views should still read 9455 and 8455. A whole-number tax such as 545.0 should still display as "545". Entering a deduction larger than the total should still show the short warning toast and leave the results unchanged. Pressing reset should still clear the fields in the same order as before.